When MainActivity starts, OnlineFragment is added to the container and left visible, so it shows alongside HomeFragment. Only HomeFragment should be visible at launch. The online-tab tests also need to keep working reliably once that fragment begins hidden.

In MainActivity, the home-tab branch creates OnlineFragment and adds it to fragment_container but never hides it. The result is that it starts out visible next to HomeFragment. The fix is to hide it in the same transaction that adds it. I prefer that over hiding it later, because then it is never shown, not even for a moment. MainActivityTest should pin this down: after idling the main looper, every fragment in getSupportFragmentManager() must be visible only if it is a HomeFragment.

Once OnlineFragment starts hidden, clicking the fragment_online tab probably reveals it through another fragment transaction, which runs asynchronously. In CurrentMediationFragmentTest, openCurrentList clicks that tab and then right away reaches into the tabs view and CurrentMediationFragment.instance. That could run before the transaction commits, so I idle the main looper after the click, which needs an import of Looper. The same idle goes into OnlineFragmentTest, MediationManageFragmentTest, HistoryMediationFragmentTest and MyReceiverTest.